Every cache miss in playSound installs a fresh load-complete listener on the shared SoundPool, even though that listener is identical each time and SoundPool keeps only one. This is redundant work on each first play, and after every periodic unload. It also obscures where loaded samples get played and recorded. The same listener should be registered once for the helper's whole lifetime, with playback behaviour unchanged.

Right now, whenever soundResIdMap lacks the requested resource, playSound calls setOnLoadCompleteListener with a lambda and then records the new sample id in pendingLoads. The lambda has no dependency on the call that creates it. It removes the resource id for the sampleId from pendingLoads, puts the mapping into soundResIdMap if one was found, and plays the sample. Since SoundPool holds a single listener, each of these calls just swaps in an equivalent object. The periodic runnable clears the map every three minutes, so the swap recurs after each clear.

I'll move the registration into the private constructor, right after the SoundPool is created, and leave only a short comment at the load site. Because the listener already looks things up by sampleId, it still handles overlapping loads. One ordering point matters: the listener must exist before any load call. The constructor guarantees that. A test should check that a first play loads and then plays the sample, that a repeat play skips the load, and that two different sounds loaded back to back each end up mapped to their own ids.